Device reply handlers currently extend two different base classes: some use DeviceCallbackAdapter, others DevRequestCallback. Helpers are also named inconsistently. Activities dismiss their loading dialog through dismissLoadingDialog, hideLoading or dismissLoading, and the photo fragment has vague names like saveDatas and getDateFoamatFromLong. This makes callbacks hard to find and easy to wire up wrongly. We want one device callback base, one loading-dismiss name, and clear fragment method names throughout, with behaviour unchanged.

DeleteResultListener handles the device's reply to a batch photo delete. It extends DeviceCallbackAdapter and overrides onFileResults. Before checking reqcode, it calls dismissLoadingDialog on the fragment's activity, so the dialog closes on failure too. It counts successes and errors, then hands the filtered list back through saveDatas and refreshes the adapter. Sibling classes do similar jobs but extend DevRequestCallback and call dismissLoading or hideLoading. I am settling on DeviceCallback as the single base and dismissLoading as the single dismiss call. That means this listener changes its import, its superclass and the dismiss call. I am not adding yet another adapter layer over the old ones, because that would only keep the duplication. The onFileResults signature has to stay the same so the override still binds. I need to check that DeviceCallback declares it with the same parameters. I also need to check its return-value convention, since this handler returns true.

The fragment's saveDatas is overloaded in a confusing way. FileListResultListener passes it raw XLFileBase[] files to lay out rows, while this listener passes an already-built photo list. I am splitting it into buildRows for the first case and setPhotos here. setPhotos should probably just replace photos without rebuilding the layout, and I should confirm that in the fragment. Every caller of the renamed methods and of the old base classes must be updated, or the build breaks. A test should check that a failed reqcode still dismisses the loading dialog. It should also check that after a successful delete, photos holds exactly the remaining items and the adapter is notified.